The comment above the connection check in onConnChange spells out raw numbers: status 0 as GATT_SUCCESS and state 2 as STATE_CONNECTED. The code already compares against the named constants, so the numbers only duplicate them and could drift. The comment should describe the condition by its meaning instead.

In onConnChange the code stores the gatt handle, then treats the callback as a successful connection only when status equals BluetoothGatt.GATT_SUCCESS and newState equals BluetoothProfile.STATE_CONNECTED. Every other case is handled as disconnected or failed. The comment above that check repeats the literal values 0 and 2. That made sense if the check once compared raw integers, but now it just restates the constants. A reader also has to trust that the numbers match the platform definitions. Nothing here checks them, and I don't want the comment making that claim.

I'm keeping the useful part of the comment, which is that anything other than success-and-connected counts as disconnected or failed. I'm dropping the numeric mapping. I'm not adding a constant or changing the condition, because the named constants already carry the meaning. Behaviour stays exactly the same, so no test is needed beyond making sure the code still compiles.